Pages running in the web container have no way to use the app's theme colours, take a photo, or pick an image and upload it. Three bridge calls should work. `plugin.microapp.readThemeData` returns the app's theme colours. `plugin.imagePicker.chooseImage` opens the camera or the album and returns each chosen image with its content, size in bytes and MIME type. `plugin.imagePicker.single` lets the user choose a source, uploads the picked image under the page's bizCode, and returns its cloud key. Without these, pages cannot match the app's look or handle inspection photos.

The bridge already handles some `plugin.microapp` calls, such as `setStatusBarColor`, which answers a JSON string with `success:true` and sets the page window's status bar colour. Nothing handles reading the theme or working with images. A page that asks for these probably gets a not-handled or failed answer. I need three calls wired into the existing plugin dispatch, following the same pattern as the microapp calls already there.

For `readThemeData` I want to answer with a `ResponseData` whose data is a JSON object of the theme colours. Each colour is formatted as an eight-digit uppercase hex ARGB string with a leading `#`, so `ThingTheme.b1` comes out as `String.format("#%08X", ...)`. The format matters because pages compare these strings directly, and including alpha keeps it lossless. The test reads the answer as a `ResponseData` object, not as a string.

For `chooseImage` I am adding small argument and result beans. `ChooseImageBean` carries `sourceType` and `count`, and its rule is "album", else the camera. `ChooseImageCB` carries `path`, `size` and `mime`, and `path` holds the image's content in base64, as the bean's comment says. With camera as the source and the camera permission granted, the page starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result. When the result comes back with a data Uri, I copy what the Uri holds into a local file using the new `copyUriToFile` helper. Then I answer a `data` array with one entry whose size is the file's byte length and whose MIME type comes from the content, which is `image/png` for a PNG. Copying through the content resolver, rather than trusting a file path, keeps both `file:` and `content:` Uris working. The copy's folder comes from `StorageUtil.getStorageDir`, the files folder with a trailing separator. Some cases need care: a cancelled result, a missing data Uri, and a camera permission that is not yet granted. None of these should leave the page without an answer.

`single` is different. It takes `bizCode` and `needCrop`, and first shows an alert dialog to choose the source. The first item leads to `Intent.ACTION_PICK` for the album. With `needCrop` false, the picked image goes straight to upload. The answer's `data.cloudKey` must be prefixed with the bizCode and a slash. The cloud's `files` record for that key should have `file_type` set to "image", so the upload has to tag the file type rather than leave it generic. The upload runs off the main thread and can be slow, so the answer comes back asynchronously. `ChooseCropImageBean` covers the crop path's source choice in the same "album, else camera" way.

Other bridge pieces change alongside this, such as the map and geofence calls tested elsewhere. Those are separate from the image work, and the plugin registrations probably still need a look so that the new namespaces are reachable.

The tests should pin down several things. The theme test checks the `b1` colour string. The camera test checks that the capture intent is launched and that the answer's size matches the file's length, its MIME type is `image/png`, and its path is non-empty. The upload test checks that the dialog appears, that its first item launches `ACTION_PICK`, that the cloud key starts with `inspection/`, and that the stored row has `file_type` "image". I will give the upload wait a generous 30000 ms timeout because the upload is asynchronous.